When a query's database or user is null, the admin packet codec encodes it without those fields. On decoding, though, the query info comes back holding the protobuf field default instead of null. A null db or user should survive the encode/decode round trip as null, so that receivers can tell "not set" apart from a real value.

On the encode side, setDb is called only when getDB() is non-null, and the same presumably holds for user. So the optional fields are simply left out of the message. On the decode side, the DefaultQueryInfo is built straight from theQueryInfo.getDb() and getUser(). A protobuf getter returns the field's default when the field is unset, so a null turns into a default value, most likely an empty string. The comment in the encoder even documents this lossy behaviour.

The fix is to check hasDb() and hasUser() before reading, and pass null when the field is absent. That mirrors the encoder's null check. An empty-string sentinel would not work, because it could not be told apart from a real empty value. The comment should now say that null is restored. A test should round-trip a query info with null db and null user and assert both come back null. It should also check that set values, including empty strings, are preserved.